In the Zomato Pay cart, the amount card's interaction events are not routed to the cart screen. These are the collapse animation ending when payment starts, and the pay button's active state changing as the amount changes. As a result, held-back actions never run and checkout enablement doesn't follow the amount. The cart should respond to both events.

Today the fragment creates a fresh ZomatoPayV3CartInteractionProvider inline, inside the universalAdapter's getVerticalRendererList call. That instance is reachable only by the adapter. The provider implements FormFieldInteraction, so nothing on the cart can serve as the ZInputType3VH.Interaction that the amount card (ZInputTextType4) reports to. Its animation-completed and bottom-button-state callbacks have no cart-side handler. I'll switch the provider to implement ZInputType3VH.Interaction. onDetailPageAnimationCompleted will forward to the view model's onDetailPageAnimationCompleted, and changeZInputType4BottomButtonState will forward to setCheckoutEnabled. onZInputType3TimerEnd and the existing click and button-state overrides stay delegated explicitly to the DiningSnippetInteractionProvider base, since both supertypes probably declare them.

In the fragment, I'll hold one lazily built provider and use it for the adapter's renderers. I'll also expose it as inputAmountViewInteraction, typed as the interface, so InputTextObserver can bind the card to the same object. I prefer one instance over two separate ones so that form-field validation and the card callbacks go through a single provider. The lazy creation calls requireActivity, so it must not be touched before the fragment is attached. A test should check that toggling the card's button state flips checkout enablement, and that the animation-complete callback releases the queued actions.